The landscape wallpaper list screen no longer fits the shared list-fragment base class and the Koin version the rest of the wallpaper module now uses, so it needs to be brought in line. Its sibling list screens (dynamic, static, favourites) are moving to the same typed base-class contract at the same time. The landscape list should keep behaving exactly as today: no load-more, a view model built from the fragment arguments, an empty toolbar title, and item clicks that go to the static or dynamic details screen depending on the selected tab, passing the tab type and the clicked position.

Right now the fragment turns paging off by overriding isLoadMoreEnabled() to return false. It gets its view model through the org.koin.android.viewmodel extension, with a parameters block that calls b.a(arguments) from an import whose meaning is unclear. It builds its adapter with an untyped createPageAdapter call, and in initView it casts viewBinding to LandscapeWallpaperFragmentListBinding three times before setting the lifecycle owner, page and viewModel. The title is set through topBar?.m(""), another unclear name. On click, a selectedTab value other than 0 goes to DynamicWallpaperDetailsFragment.PositionLogger.logPosition and a value of 0 goes to StaticWallpaperDetailsFragment.TabPositionReporter.reportTabPosition.

The base class already takes the binding, view-model and item types as generic parameters, and the sibling fragments are moving to the contract that goes with it. Under that contract paging is set through a loadMoreType property, the typed binding is available as binding, and the title is set with setTitle. Koin's viewModel comes from org.koin.androidx, with parametersOf for the arguments. The details screens are reached through DynamicWallpaperDetailsFragment.logPosition and StaticWallpaperDetailsFragment.start, which are the calls the dynamic and static list fragments use. I will set loadMoreType to LoadMoreType.NONE, keep the view model as an override built with parametersOf(arguments), and give createPageAdapter an explicit WallpaperContentBean type argument so it matches getAdapter's return type. The cast-free binding access goes in initView.

I am keeping the branch exactly as it is. Only a selectedTab of exactly 0 takes the static path, so a null value still goes to the dynamic path. Both calls still receive tabType, position and the fragment. The arguments may be null and are passed to parametersOf unchanged. Whether the view model's definition accepts a nullable Bundle still needs a look, since the favourites fragment's comment says its Bundle must be non-null.

The module's other list fragments and the base class have to agree on these names, or none of them will compile. A test should check that a click with tab 0 opens the static details with the tab type and adapter position. With any other tab it should call the dynamic logPosition. It should also confirm that no load-more footer appears, that the binding has the view lifecycle owner, page and viewModel set, and that the title is empty.